The personal-authentication form's binding class still uses the old names. It refers to the company-name field as nameEdit and the industry label as submitText, and it reads PerAuthVM through getPostName and getIndustry. The form's view ids are moving to etComname and tvHangye, and the view model's accessors to getPerPos and getHangye, in line with the renames in the other bindings. The binding needs to follow those names so it compiles again. The company name, industry and position must keep flowing both ways exactly as they do now.

PerAuthBinding2 pulls its views out of bindingComponents and reads five LiveData fields from PerAuthVM. It pushes comName into the company-name EditText when bits 0x61 are dirty and the industry string into a TextView under 0x62. It reads the position LiveData under 0x68 and registers it in slot 3. Three text watchers are attached only on a full invalidate (0x40), and each inverse listener writes edited text back into the matching LiveData. It skips that write when the view model or the LiveData is null. Today all of this goes through nameEdit, submitText, getPostName and getIndustry.

The cause is a rename on both sides of the binding. The superclass fields now follow the new view ids, etComname and tvHangye, and PerAuthVM's accessors are becoming getPerPos and getHangye. A subclass that still says nameEdit or getIndustry simply fails to build. The other hand-kept bindings are getting the same treatment: ActivityInvAnsBinding moves to searchContent and getEtNickName, PointsAddressBinding2 to etTel and the receiver and region getters, and RegisterBinding2 to etPhone and regCom.

I am keeping this to a rename of references only. I could also rename the local variables viewModelIndustry, viewModelPostName and friends, the inverse-listener fields mboundView1 to mboundView3, or methods like onChangeViewModelTitle and onChangeViewModelSubtitle, whose names don't match what they handle. That would widen the change, and those names are internal, so no behaviour depends on them. The dirty masks (0x61, 0x62, 0x68, 0x40), the registration slots and the order of the executeBindings blocks all stay exactly as they are. Only the target view and the getter change.

Comments need to move with the code, because this class relies on them to explain which bit drives which view. The slot-0 note should say it sets etComname, and the slot-1 note should say it drives tvHangye. The "viewModel.getX()" annotations should name getPerPos and getHangye. Stale comments here would send the next reader to a view that no longer exists.

There are some edge cases. The inverse listener for the company name has to read text from etComname, the same view it is attached to as a watcher. Otherwise edits would be read from the wrong field, or the watcher and setText would point at different views. The position listener's null checks stay in the same order, first the view model, then the LiveData from getPerPos. The industry path is one-way: tvHangye only receives text and gets no watcher. I also need to check that every setTag(null) call now targets the renamed fields, so the binding markers on etComname and tvHangye are still cleared. Things also still to check: the layout XML ids, the generated PerAuthBinding fields, and any activity or fragment that touches binding.nameEdit or binding.submitText.

For tests, a binding test should set a PerAuthVM and post values to comName and the industry LiveData. It should then assert that etComname and tvHangye show them after pending bindings run. Typing into etComname should update comName, and typing into the position input should update the LiveData from getPerPos. Setting a null view model and editing the fields must not crash. Swapping in a second view model should make the views show its values, which confirms that re-registering the observers still works after the rename.